The OTC/exchange open-market order screen can't build right now. The nested nav host loads the order flow's navigation graph by a navigation resource reference, and the build's resource tool has no navigation resource type for it. The order flow needs to compile and open again with its symbol, buy/sell and order-input arguments.

Today, once the screen reads buySellType and orderInputType from the view model, it builds a bundle with STOTCEXOpenMarketViewModel.createBundle. It then calls navHostFragment.navController.setGraph(R.navigation.st_order_graph, bundle). That reference needs a navigation resource type, and the aapt in this build doesn't provide one, so R.navigation probably never gets generated. The fix is to keep the graph file as an xml resource and reference it as R.xml.st_order_graph. I'm leaving the bundle and the rest of the call alone, and I'll add a short comment explaining why the graph lives under xml.

I'm not trying to bring the navigation type back, because the tool constraint is outside this screen. Building the graph in code would also work, but it would duplicate what the XML already describes. Other pieces probably still need to move too: the graph file itself needs to go into the xml resource folder, and any other place referencing R.navigation.st_order_graph needs the same update. I still need to check that the NavController inflater parses a graph loaded from an xml resource the same way. A test should open the screen and confirm the start destination receives symbol, buySellType and orderInputType from the bundle.